The link item type in the epoxy card package is called `Link2`. Several files import it under the alias `Link` and others use the raw name, so the codebase is inconsistent. Each usage site should refer to the item by a single clean name, `Link`, with no aliasing.

Today the data class carrying `linkIcon`, `navIcon` and `text` is named `Link2`. Some callers import it as `Link2 as Link` to hide the odd suffix, while controllers like this mortgage calculator one import `Link2` directly and match on `is Link2` in their `when` over `CarouselDefaults`. It is unclear why the suffix exists. I will rename the class itself to `Link` rather than add more aliases, because aliasing only spreads the inconsistency. Because `Link` is the name the aliasing files already use locally, dropping the alias leaves their bodies unchanged.

In this file that means changing the import and the `is Link` branch. Elsewhere, every controller, view model and composable that constructs, type-checks or calls `filterIsInstance` on the type needs the same edit, including comments that mention it. I also need to check for name clashes with any other `Link` symbol a file might already import. The link rows should behave as before: they are still keyed by `text` (or by `linkIcon` in the overview controller) and still get the same icons. A compile across all modules is the main check. An existing controller test that builds a model from a link item should still pass without changes.